Callers that reach the attachment sheet and the message delivery-status icon from compiled code use the JVM method names `attachmentSheet` and `deliveryStatus`. Today these functions are exported as `AttachmentSheet` and `DeliveryStatusIcon`, so those calls cannot be resolved. Both functions need to be reachable under the names callers expect.

`AttachmentSheet` and `DeliveryStatusIcon` are top-level composable-style functions. They take an explicit `ComposeRecorder` and a `changed` mask, and each opens a restart group keyed by a fixed integer. On the JVM they compile to static methods named after the Kotlin identifiers. Callers that look them up as `attachmentSheet` and `deliveryStatus` therefore find nothing. I could rename the Kotlin functions, but that would force edits at every Kotlin call site in the project. Adding `@JvmName("attachmentSheet")` and `@JvmName("deliveryStatus")` changes only the emitted binary name, and Kotlin sources keep calling the existing names.

A sibling file is getting a similar fix, a small wrapper with `@JvmName("rememberUpdatedMutableState")`, so this approach is consistent across the codebase. Inside these functions the bodies, group keys and dirty-bit logic stay exactly as they are. One thing still needs a look: no other top-level function in the same file facade may already compile to `attachmentSheet` or `deliveryStatus` with the same JVM signature, or the compiler will report a clash. A test should confirm that both static methods resolve under the new names with their full parameter lists.